The Player class still calls scene2d widgets through short, opaque method and type names such as K0, I(), y() and o3.d_2. Other files now use the standard libGDX scene2d API, so Player must use the same names to stay readable and keep compiling.

In the name setter, Player resets the main menu coin label's font scale with `coinLabel.K0(1f)`, then refits the text. In the avatar setter, it takes `MainMenuScreen.instance.avatarButton` as an `o3.d_2`. It then casts that to `o3.Image` and passes `I()` and `y()` as width and height to `Helpers.layoutImageFixed`. MainMenuScreen now declares `coinLabel` as a libGDX `Label` and `avatarButton` as an `Image`. UiFactory and PlayerAvatar use `getWidth`, `getHeight` and `setSize` in the same spots. The old calls will no longer resolve against those types.

I can map the calls directly. `K0` becomes `setFontScale`, and `I()`/`y()` become `getWidth()`/`getHeight()`. I also import `com.badlogic.gdx.scenes.scene2d.ui.Image`. Since the field is already typed `Image`, the cast goes away. The null check on `MainMenuScreen.instance` stays. I still need to confirm that `Helpers.layoutImageFixed` and `fitText` take the libGDX types. A test should check that renaming resets the coin label's scale to 1. It should also check that changing the avatar keeps the button's current width and height.